The fragments that set up a RecyclerView keep the spacing decoration in a one-time local variable before passing it to addItemDecoration. This adds lines without adding meaning. Inline the built decoration across these fragments so the setup reads more cleanly, with no change in behaviour.

In initViewAndData, ChangeJobFragment builds a LinearItemDecoration with span 20.0f, colour colorFFF8F8FA and setShowLastLine(true). It stores this in a local, linearItemDecoration, which is used only once, in recyclerView.addItemDecoration. The sibling fragments do the same thing under different names: linearItemDecoration, build, itemDecoration. CircleTopicFragment does it for a HotSearchAdapter too. These locals are never reused, so I will pass each builder chain straight into addItemDecoration (or setAdapter) and keep every setter argument exactly as it is.

This is a style change only. The builder still runs at the same point, before setLayoutManager. The null-guarded decorations in CircleAttentionFragment stay inside their guards, so reloads still avoid stacking a second spacing. I am not pulling the settings into a shared helper, because colour differs between fragments. No new test is needed. The existing item spacing should look the same as before, and that is what to check.